The settings About page and its open-source licences page have no test coverage. A regression in the version line, the manual "Check for updates" flow, the acknowledgements section or the licence list would go unnoticed. The wanted outcome is tests that show the About page displays the app version. A forced update check should surface a newer release with a download option, and the credits and the libraries from the bundled licence resource should appear.

The test class already has helpers. `open(route)` builds MainActivity through Robolectric and navigates to a settings route, and `idle()` drains the main looper once. That is enough for pages that render synchronously, like the crash-log screen. Three things on the About page probably finish off the main thread: the update check over the network, loading the acknowledgements, and parsing the licences from a raw resource. A single `idle()` call would probably return before the text exists. So I want a polling helper that looks for a given text in the node tree. Between tries it advances the main looper a little and sleeps briefly so background work can post its result. It gives up after a fixed deadline and fails with a dump of the tree, which makes a failure readable.

For the update test I start the local release server in the test sources, `server.releases.ReleaseServer.start()`. Its fixture data has to serve release 2.0.80 and a credits list that includes "Sample Maintainer", so that needs a check. The version line "2.0.72 (272) | core" depends on the test build config. The licence test only needs the raw resource to list kotlinx.coroutines and OkHttp. I wait for the first entry, then assert the second one directly.